The empty-input checker that validates form fields across the app is called `isEmpty2`. That name says nothing about what the check does and reads like a leftover duplicate. Every call site should use one clearly named emptiness check, so a reader can tell at a glance what counts as "missing".

Right now every form validator calls `EmptyChecker.isEmpty2` on field text and picker values. That includes `validateInput` in VehicleInfoFragment2, which checks the name and company fields, and the password reset and set screens, the contact save listener, refund, register, Ruzhu, Fabu and FaChu. Each one shows a toast and often moves focus when the check fires. The trailing "2" hints at a variant of something else without saying how it differs. The contact listener's comment even names the method, so the unclear name has leaked into the documentation.

I'm renaming it to `isNullOrEmpty`, which states the contract in the name, and updating every caller together, since a partial rename won't compile. Call sites pass either `getText().toString()` or plain strings like `goodsTypeId`, which may be null, so "null or empty" fits. Whether whitespace-only input counts as empty depends on the existing body, which I keep as it is. The rename needs a look at EmptyChecker itself, the comment in ContactSaveClickListener, and any remaining callers in other files. A test should pin down that null and "" return true and a non-empty string returns false.